The Hilt base class for SplashFragment reaches into helpers that aren't part of Hilt's normal API. It imports an unclearly named `v3.e0_2` for its state check, builds `FragmentContextWrapper` instances directly, and only exposes the component, not the component manager. That makes the class hard to read and fragile whenever the Hilt runtime changes. It should behave like standard Hilt-generated fragment code: use Hilt's own precondition and context-wrapper factories, and let callers get the fragment's component manager as well as its component. Injection and attach behaviour must stay the same.

Today `generatedComponent()` does two jobs. It builds the `FragmentComponentManager` lazily under double-checked locking on a volatile field, and it returns that manager's generated component. Nothing gives back the manager itself. The class implements `GeneratedComponentManagerHolder`, which probably expects a `componentManager()` accessor. So I'll split the method. `componentManager()` keeps the locking and returns the field, and `generatedComponent()` just calls through to it. The locking stays exactly as it is, so each fragment still gets at most one manager.

The retained-fragment guard in `onAttach(Activity)` goes through `e0_2.c`, whose meaning isn't clear from its name. Hilt ships `Preconditions.checkState` for this. I'll switch to it and keep the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type should still be `IllegalStateException`, but I want to confirm that `e0_2.c` really threw that type.

Both context wrappers are built with `new ViewComponentManager.FragmentContextWrapper(...)` directly. `FragmentComponentManager.createContextWrapper` is the entry point Hilt intends, so I'll use it in `initializeComponentContext` and in `onGetLayoutInflater`. It probably returns a plain `ContextWrapper`. The `contextWrapper` field is typed as `FragmentContextWrapper`, and `onAttach` reads it back as that type, so the first call site needs a cast. I'm keeping the field's type rather than widening it, because `findActivity` works on it and the comments rely on a single reusable wrapper. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. I also need to check that the overload taking a `LayoutInflater` exists.

`componentManager()` is new and public, so I'll look for subclasses or other generated Hilt classes that declare the same method or call `generatedComponent()` in a way that depends on the old layout. A test should cover four things. Calling `componentManager()` twice returns the same instance. `generatedComponent()` equals `componentManager().generatedComponent()`. Re-attaching to a different activity still throws with the unchanged message. And the inflater's context is a `FragmentContextWrapper` that wraps this fragment.